The sync code that moves bookmarks, text marks and the current reading position between the viewer's local files and the reading-info store no longer fits the store's present interface. The accessor and the Highlight, Highlight2 and Memo record classes now expose differently named methods, so the old calls fail. Syncing must work against the current interface with its behaviour unchanged: the same offset keys, rates, colours, notes and dates. Otherwise users lose their bookmarks, highlights and last-read position whenever a book is opened or closed.

SyncManager talks to the reading-info store through readingInfoAccesser and builds or reads three record types. Highlight is a bookmark holding a 32-character offset key, a rate parsed from sioriString, a colour, a content type and a modified date. Highlight2 is a mark holding 16-character start and end keys, a position, a colour, marker text, a note and a date. Memo is the read position, holding an offset key and a rate. Every one of these goes through named setters and getters, such as setOffset, setRate, getStartOffset and getModifiedDate, and through accessor methods such as initialize, isSyncable, getAllBookmarks, addMarker, removeBookmark, getBookRead and setBookRead.

Those names no longer match the current interface. The accessor now offers openSession, isLoggedOut, loadEntries, addEntry, updateEntry, loadAllRecords, addRecord, replaceRecord, loadItem and saveItem. The record classes also expose a different set of accessors. So the fix is to re-point every call at the method that now carries the same data. Adding a compatibility layer or keeping the old names alongside the new ones would only hide the mismatch, and the sync logic itself needs no change. The key encoding in getforSyncOffset and getforSyncStartEndPos, the "%" parsing, the colour and index conversions, sorting and matching all stay as they are.

What I have to get right is the field mapping, and several new names are unclear on their own. A bookmark's offset is now set through setStatus but read back through getText. Its content type goes through setText. Its rate is written with setPageNo and read with getStyle. For marks, the start and end keys are written with setMemo and setCreated and read with getModified and getFolderName. The date returned from the store comes from getBookId on Highlight and from getBookIdText on Highlight2. Each write-and-read pair has to land on the same stored field, or a round trip silently corrupts data. I still need to check the record classes to confirm that each pair really does. I also need to confirm that setText does not overwrite the offset on a bookmark.

The accessor names need the same check. removeBookmark and removeMarker become updateEntry and replaceRecord, and those names do not obviously mean deletion. I have to confirm that they delete, because removeSyncBookmarkInfo and removeSyncMarkInfo rely on that. isSyncable becomes isLoggedOut. If that returns the opposite sense, isSyncable in loadSyncData would flip, so its meaning needs a look before I keep the assignment as a plain copy. The debug lines in setSyncBookReadInfo should log the memo's stored key and rate through whatever getters now return them.

The edge cases stay as they are, and I should keep them that way. A leading "%" or no "%" still gives a rate of 0. A null note is still replaced with an empty string on the caller's MarkInfo. A stored bookmark with no key still ends the removal scan with false. Mark matching still compares the flow from the start key plus both offsets, and removes only the first match. A null offset on the read-position Memo still yields null with an error log.

Tests should pin down round trips against the real record classes. A bookmark added from a BookmarkInfo and read back through the bookmark listing should keep the same flowID, offset, secDirStartPos, secClippingOffset, rate and icon. A mark should keep its flow index, both offsets, position, colour, marker and note. The read position set through setSyncBookReadInfo should read back the same key and rate. Removal tests should show that the matched entry is actually gone. The viewer's activity tests now write a book index before launching, so a sync test probably needs the same setup to reach a usable store.